The shared test helper that starts the app the way the launcher does returns only the finished activity. A new suite of per-feature tests needs more than that. It must keep driving the activity's lifecycle after startup, for example pausing, resuming or tearing it down. Those tests should reuse the same launch path, with the same media-length setup, instead of duplicating it. The existing screenshot test must keep working.

Today `AppStart.launch()` installs a `ShadowMediaPlayer` media info provider reporting `TRACK_MS` for every source. It then resolves the manifest's launch intent to an `Activity` subclass and calls `Robolectric.buildActivity(launcher, intent).setup().get()`. That last `get()` throws away the controller. A caller gets an activity already through create, start and resume, and has no way to move it further through its lifecycle. The new jobs tests keep a controller field and take the activity from it in their `@Before`, so the helper has to hand back the `ActivityController` itself.

I'll change the return type to `ActivityController<? extends Activity>` and drop the trailing `get()`. The wildcard is needed because the launcher class is only known at runtime as `Class<? extends Activity>`. The alternative is a second helper that returns the controller, but then two launch paths would have to stay in sync, so one method returning the controller is simpler. The only existing caller, `start()`, then needs `.get()` before `getWindow()`. Its screenshot behaviour should be unchanged, because `setup()` still runs the same way. The new tests are what show the controller can still be driven after launch.